Callbacks and coroutine bodies across the app return an opaque unit singleton, K5.m_2.a, where the standard Kotlin unit value is meant. Readers have to learn what that name means. These returns should use kotlin.Unit.INSTANCE everywhere, so their intent is obvious and they match what the Kotlin runtime expects.

SpeedTestResetAction's h method has two near-identical branches. The comment says they must stay in lockstep. Each branch re-enables the start button, sets its text to "Restart Run", and returns K5.m_2.a as its "done, no value" result. I want every X5.l_2 callback and every Q5.h_2 coroutine step to return kotlin.Unit.INSTANCE instead. That states the intent directly, and callers that treat the result as Unit are unaffected. Changing only one branch would break the rule in that comment, so both get edited together.

This is a sweep, not a one-file fix. The same pattern appears in the g and n methods of the coroutine classes, in local unit variables, and in the AdsShowGateTest lambda. All of them change to the same value so nothing mixes the two forms. I still need to check whether any remaining code compares results against K5.m_2.a by identity. Tests should confirm that both reset branches return kotlin.Unit.INSTANCE and leave the button enabled.